The presenters still close the loading dialog by calling `dismissLoading()` on the activity. The activity API now calls this `hideLoading()`. MessageRecordPresenter and the other presenters need to use the current name. This keeps them compiling, and it keeps the dialog closing after each unread-count or records response.

MessageRecordPresenter calls `activity.dismissLoading()` in three places. The first is in `handleUnreadCount`, before refreshing stops. The second is in `handleRecordsResponse`, before the null-view check, so the dialog closes even when the view has detached. The third is in the else branch that stops refreshing. The call sites across the presenters need to move to `hideLoading()`. I'm keeping each call exactly where it is, because the ordering matters. Several presenters close the dialog before the view check or the code check on purpose, so it closes on both success and error.

I'm not adding a `dismissLoading` alias on the activity. That would leave two names for one action. Other presenters need the same edit, including HelpList, TeamPhotos, RefundRecord, ChatGroupList and SchoolBusMap. `PhoneCheckPresenter` also moves from `openActivity` to `startActivity`. The activity base class probably needs a look to confirm that `hideLoading` exists there. A test should check that the dialog is hidden after a records response even when `getView()` returns null.